The live-share switch, like the other coroutine launch sites across the app, goes through a local launcher helper called with a null context and an opaque trailing flag. I want every site to use the standard kotlinx.coroutines launch directly, so the behaviour is explicit and readable.

Today, when the switch is turned off while a token exists and the share has a scope, the callback calls CoroutineLauncher.launch(share.scope, null, new LiveShareEnd(2, null, (byte) 2), 3). The null context and the trailing 3 are unclear. Across these call sites, 3 goes with a null context and 2 goes with Dispatchers.getIO(), so it probably marks defaulted arguments. I read the null as an empty context and the start mode as default. The explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I call that directly instead of keeping the helper, because the helper only hides those defaults.

Other sites change in the same way. These include MapTab, FriendsTab and TrackingService's own launches. TrackingService also builds its scope from a Job plus Dispatchers.getMain() directly. Once no callers remain, the helper classes can probably go, but that needs a look. A test should check that switching off with an active share still launches LiveShareEnd on share.scope. It should also check that nothing is launched when the token or scope is missing, and that refresh is still called.